Card names such as "chainedtroll", "lostadventurer" and "ladder" are hard-coded as string literals in the game logic, and the same happens for "reddragon" elsewhere. A typo in any of these would silently break a rule. Every comparison should use one shared definition of each card name.

GameLogic compares card names against raw literals in two places. One is the check that adds GetDungeonLevelDufficultyBonus() to the monster defence of "chainedtroll" and "lostadventurer". The other is the level-cleared loop, which skips tiles whose name is "ladder". The Deck class already uses GameConstants.LadderString for the ladder, so the loop uses a different source for the same value. A misspelled literal would compile fine and just never match. I'll point the ladder check at GameConstants.LadderString, the existing constant, so I don't add a second ladder definition. The two monster names go to a CardNames class under the resource package, which Deck and achievement_killDragon also use for reddragon.

The values must not change. CardNames.chainedtroll, CardNames.lostadventurer and GameConstants.LadderString need to hold exactly the strings they replace, or the defence bonus and level clearing will quietly stop working. I still need to check that GameLogic imports CardNames and GameConstants, or sits in their package. A test should confirm that both monsters get the level bonus to their defence, and that a level holding only ladder tiles counts as cleared.